CameraBottomEventLayout gets its own PreviewTooltipViewModel from ViewModelProvider, although its base class BaseCameraBottomLayout already holds one for the same activity. The subclass should use the base class's view model, so the camera bottom layout has one clear reference to the tooltip state and no duplicate declaration.

BaseCameraBottomLayout gets previewTooltipViewModel from ViewModelProvider(owner) but keeps it private. So CameraBottomEventLayout declares its own private field of the same name, fetched with ViewModelProvider(activity), and imports PreviewTooltipViewModel for it. Both calls are scoped to the same activity, so probably the same instance comes back. The duplicate is still redundant and easy to get out of sync. The fix is to make the base field protected, which already matches how advancedBeautyViewModel and makeUpViewModel are exposed, then drop the subclass field and its import. The subclass's uses of previewTooltipViewModel then resolve to the inherited field with no change to call sites.

Making the field public would work too, but it exposes more than subclasses need. I still need to check whether other subclasses of BaseCameraBottomLayout declare a field with this name, because they would now conflict with the inherited one. I should also confirm that `owner` and `activity` really are the same object in CameraBottomEventLayout. A test should check that tooltip show and hide in the event layout still reach the shared PreviewTooltipViewModel.